The try-effects onboarding screen, opened from the debug tools, cannot get its view model because the app's view-model factory does not know how to build it. It needs the common base-view-model dependencies, a way to open the terms and privacy web pages, and the deep link the app was opened with, so its pages follow the link's target. Separately, the feedback subject screen still builds its error and loading helpers as concrete classes, which no longer works now that they are interfaces.

The FeedbackSubjectViewModel provider currently builds FeedbackErrorHandler(errorLiveDataHandler) and FeedbackLoadingHandler(loadingDelegate) directly. Both are turning into interfaces, and their logic moves to feedback2: LoadingHandler now implements FeedbackLoadingHandler, and ErrorMessageHandler probably does the same for FeedbackErrorHandler, which still needs a look. I construct the feedback2 classes with the same errorLiveDataHandler and loadingDelegate as before. LoadingHandler is internal, so I also need to confirm that this component is in the same module.

OnboardingTryEffectsViewModel's constructor now takes the six base dependencies, then a ResultView for external links and an UploadSession for the deep link. I register a provider for it. WebPageNavigator over navigationModule.router handles the terms and privacy links, and a DeepLinkRepository built on appComponent.app supplies the deep link. I still have to check that those two types satisfy ResultView and UploadSession. I keep the repository as a lazy property of the component rather than creating it inside the provider. That way every screen reads one shared instance of the deep link the app was opened with, and nothing is built until something asks for it.

The view model's init reads defaultEffects.value during construction, so resourcesHandler must already work when the provider runs. A test should create the view model through viewModelCreators and check that effectItems holds the default options. A second test should build the feedback view model and check that an error message reaches errorLiveDataHandler and that currentId and run reach the loader.